Hand-written Java code in the runtime and in several grammar support files still refers to the List Alt instance by its old class name, `silver.core.Isilver_core_Alt_silver_core_List`. That name no longer lines up with the compiler's naming, so these files fail to compile against current core classes. Every place that appends two lists through the Semigroup-over-Alt wrapper should refer to the List Alt instance as `Isilver_core_Alt_List`. The goal is a clean build with the same append behaviour and the same ordering of results as before.

In this file, the pps attribute for the rewrite AST call expression is built in two places in `initProductionAttributeDefinitions`. Both places make a `new Isilver_core_Semigroup_a0_a1(new Isilver_core_Alt_silver_core_List())`, call `getMember_append`, and pass two lazy child attributes. The first is the positional `ASTExprs` pps from child 1. The second is the `NamedASTExprs` pps from child 2. The import at the top names the same long class. Since the List Alt instance is now named without the repeated `silver_core_` qualifier, matching `Isilver_core_Functor_List`, the import and both constructor calls no longer resolve.

The fix is only a rename. I change the import to `silver.core.Isilver_core_Alt_List` and swap the constructor in both expressions. I keep the surrounding Semigroup wrapper, the `OriginContext`, the argument array and the `ConsCell` cast exactly as they are. Positional pps must still come before named ones, as the comment there says. I could call a list-append helper directly, but that would change how the rest of the runtime builds these appends, so I leave it alone. Other files that make the same construction need the same edit. These include the call-expression and call-pattern productions, `PrandShuffle`, the power-set code, the let-expression substitution environment, and the Abella encoding helper. Some of those use fully qualified names rather than imports, so a search for `Isilver_core_Alt_silver_core_List` across the whole project is the best way to catch every use. I also need to confirm the new class really exists under that name in core.

For tests, compiling is the main check. After that, a rewrite call with both positional and named arguments should pretty-print with positional arguments first. Pattern bindings should keep child entries ahead of annotation entries.